In the order detail screen, the parameters of the helper that toggles the three order-flow labels (submit, delivery, success) have confusing names that don't match the labels they control. Rename them so each one plainly says which label's selected state it sets, without changing behaviour.

The private helper updateOrderFlowTxt takes three booleans and passes each straight to setSelected on flowSubmitOrderTxt, flowPersongTxt and flowSuccessTxt in that order. The names isComposeEdPreparing, isComposeEdPersonProc and isComplorderSuccess are unclear and seem to describe order states rather than what the method does with them, so a reader has to trace each one to see which label it drives. That makes call sites easy to misread and a swapped argument hard to spot.

I'll rename them isSubmitSelected, isPeisongSelected and isSuccessSelected, following the field names, and keep the parameter order and the method body logic the same. Because this is a private method and Java parameter names don't affect callers, no call sites need to change. I'm not renaming the fields themselves, such as the flowPersongTxt spelling, since that would reach further through the class. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles.